The PC health-check report screen can crash when the server sends a weight or height value that isn't a plain number. The screen should stay open instead of crashing the app when such a report is loaded. That data is outside the app's control.

The response handler parses the JSON, builds the report, and then calls initUIData inside a try block. That block catches only JSONException. In initUIData, weight and height come from reportPC.getReport() and go straight into Float.parseFloat before the BMI is computed. An empty, null-like or non-numeric string throws NumberFormatException, which nothing catches, so the activity dies. The comment above those parses already says the existing catch does not handle this case.

I will add a second catch for NumberFormatException next to the JSONException one, with the same behaviour of printing the stack trace. I could validate each field or default it inside initUIData, but a single catch at the call site covers both parses with the least change. The cost is that a bad value probably leaves the UI only partly filled. I will reword the comment so it says the outer catch handles this case. A test should feed a non-numeric weight and check that the activity does not crash.